The theme-refresh helper calls the activity and fragment managers through short names such as `c`, `J0`, `C0`, `s0` and `s()`. It is unclear what these mean, so the helper is hard to read and maintain. It should use the standard AndroidX activity and fragment-manager API names, consistently with the other UI utilities, and behave exactly as it does now.

`applyTheme` works in a fixed order. It styles the toolbar if there is one, invalidates the activity's options menu, refreshes the tab navigator, then walks the support fragment manager's fragments. For each fragment it also visits one level of child fragments and calls `refreshTheme` on any `Themeable`. Most of this currently goes through opaque members of an activity typed as `androidx.appcompat.app.c`. I want the parameter to be an `AppCompatActivity` and the calls to be `supportInvalidateOptionsMenu`, `getSupportFragmentManager().getFragments()` and `getChildFragmentManager().getFragments()`.

This is a pure rename, so the ordering, the null checks and the one-level child traversal all stay as they are. The same renaming has to happen across `TabHandler`, `ServiceConnectionHandler`, `LeaderboardScreen` and probably other callers that pass the activity here, so the types line up. A test should confirm that, with a null toolbar, the menu is invalidated before the navigator refreshes, and that `Themeable` top-level and child fragments each get `refreshTheme`.